LaunchHandlerActivity still gets its dependencies through the old activity component, casting to AppComponentImpl and ActivityComponentImpl. Other entry activities, such as the login and identity screens, now build their component through AppComponentHolder and the meeting join component. This activity needs the same treatment so it gets its account session, screen tracker and data-saver helper from the current graph and stays in step with the rest of the app.

Right now onAppConfigUpdate casts the incoming MeetingModuleB to AppComponentImpl, calls createActivityComponent, and casts the result to ActivityComponentImpl. It then reaches through the component's unclearly named this$2.this$1.this$0 chain to the providers for account session, screen tracker and splash config. The sibling activities that change alongside this one already cast to AppComponentHolder, call buildActivityComponent and cast to JoinComponentImpl. So this class is left depending on the old classes, and those casts will probably fail once the old component types are no longer built.

I'll follow the same pattern LoginActivity, LoggedInActivity and IdentityCollectionActivity use. I'll walk scheduleComponent.apiComponent.meetingComponent and call get() on configStore for accountSession and on screenTracker for screenTracker, as they do. For splashConfig, a DataSaverHelper, I'll use audioRouter, because LoggedInActivity fills its own DataSaverHelper from that provider. The name is unclear, so its type still needs a check. Defining a new accessor method on the component would be cleaner, but the other activities read the fields directly, and matching them keeps the code consistent. A launch test should confirm the casts work and that all three fields are non-null after onAppConfigUpdate.